The tabbed camera-items dialog keeps the Context handed to its factory method in a static field. That field outlives the dialog and is shared by every instance, so it can point at a stale or destroyed activity. Each dialog should use its own current host activity instead.

Right now createInsTance stores the Context it receives in a static field, next to questionId and uploadType. Since it is static, the reference stays after the dialog and its activity are gone, which probably keeps the old activity in memory. Any later instance, including one restored by the system without going through the factory, reads whatever was stored last. The fix is to make context an instance field and assign it from getActivity() in onCreateView, before anything in the view setup uses it. I could have kept the factory assignment and only dropped the static, but a fragment that is recreated would lose the value. Taking the host activity when the view is built covers both cases.

The details parameter stays in the signature so callers do not have to change, but it becomes unused. I am updating the doc comment to say that only the question id and upload type remain shared. Those two statics still carry the same cross-instance problem, and I am leaving them for now. Uses of context outside onCreateView, such as in the tab adapters, still need a look, because before onCreateView the field is null. A test should show that after the dialog is shown in one activity and then another, the context matches the current host, and that no static reference to the first activity is held.